Tapping OK in the clear-cache dialog on the main screen's sidebar shows "清除缓存成功!", but the cache size next to "清除缓存" often stays at the old value. The label should show the size that is left once the image disk cache has been cleared.

The label often stays stale because of ordering. From the dialog, clearImageDiskCache is called on the main thread. On the main looper it starts a new Thread and runs Glide's clearDiskCache there, then returns at once. The OK handler then reads getCacheSize and sets tv_clear_the_cache right away, so it usually reads the size before the background delete has run. The code comment already says the size should be read after clearing, but nothing ensures that.

I'll give clearImageDiskCache a Runnable to run once the clear is finished. In both branches, the spawned thread and the direct call, it posts that Runnable to a Handler on the main looper, so the label is updated on the UI thread. Sleeping or joining on the main thread would block the UI, so I'm not doing that. Every caller has to change to the new signature, and I still need to check for others besides MainActivity. The toast and dialog.dismiss() stay where they are.

A Robolectric test should put a file in Glide's default disk cache directory and check that the label shows its size. It should then clear the cache through the dialog, let the main looper idle, and assert that the label shows the new, smaller value.